The style section of the AI meme creation list is built with a long hand-written index loop that is hard to read. It should be expressed more compactly, with exactly the same result: a "select style" header, then one item per style in order, and the first style picked by default when nothing is selected yet.

Today, when `styleList` is non-empty, the adapter adds a `STYLE_HEADER` item named from `R.string.ai_meme_create_select_style`. It then walks the indices, builds a `STYLE_ITEM` per model from `subject_name` and `subject_key`, appends each, and sets `selectedStyle` to the item at `DEFAULT_VALUE` only while `selectedStyle` is null. That is a lot of ceremony for a plain map-and-append. I'll map the list to `ItemModel`s once, `addAll` them after the header, and write the default as `selectedStyle ?: styles[DEFAULT_VALUE]`. I'll also leave a short comment on the intent.

There are two things to check. First, the positional `ItemModel` calls need type, name and key in that parameter order, so I must confirm the constructor before dropping the named arguments. Second, the old loop simply skipped selection if `DEFAULT_VALUE` fell outside the list. Direct indexing would throw in that case, so I need `DEFAULT_VALUE` to be a valid index for any non-empty list, probably 0. An existing selection still survives a reload. A test should pin the header-then-styles order, the first style being selected when none was, and an earlier selection being kept.